The heart-rate watch presenter still imports the BLE manager and the connection callback from old package locations, and it overrides a callback method name that no longer exists. It should compile against the consolidated BLE SDK packages and keep its connection-state handling working.

FWatchHeartPresenter pulls BleManager from blesdk and ConnectCallback from blecallback. It overrides onConnectStateChanged(int code) in an anonymous ConnectCallback, and that override moves work onto the UI thread through the fragment's activity. The BLE library now seems to expose BleManager under ble and its callback types under callback, as the sibling presenters are being pointed at. The callback's abstract method is probably onConnectResponse(int code) now. As things stand, this file would not resolve its imports, and the anonymous class would not satisfy the interface.

I will change the two imports and rename the overridden method. I leave the body untouched, including the runOnUiThread hop and the use of code, so behaviour stays the same. I should check that the meaning of code has not shifted in the new callback. Other presenters that still reference blecallback, listener, bleresponse or e6 need the same treatment. A build, plus a connect/disconnect run that confirms the view still updates, should settle it.